Approvers cannot handle hotel travel applications from "我的审批". The hotel approval detail screen is still an empty placeholder, so a pending hotel application leads to nothing an approver can read or act on. A hotel application should appear in the list with the other kinds. Tapping it while it is pending should open the hotel approval screen for that application. That screen should show the hotel, room, dates, guests, contact and project, and offer reject and agree, including agreeing with a signature. The decided tab should also say "已经到底了" when pulled up past its only page.

Right now the hotel approval detail class is a plain `Fragment`, and its doc comment admits that it stands bare. In the approval list test, the admin user (10001) sees 6 rows under the first tab and 5 under the pending tab. The routing loop checks only four pending kinds: trip, plane change, train change and train travel, with ids 4001, 4004, 4005 and 4002. Hotel has no entry in the `screens` array or the `ids` array. So nothing checks that a pending hotel application opens anywhere useful, and the screen it would open has no content.

I'm giving the hotel screen a real body, built the way the other audit screens probably are. It becomes a `BaseFragment` with a `HotelAuditDetailBinding` and a `HotelAuditDetailViewModel`. It reads the application id from the bundle and loads the hotel detail. It fills in the hotel name, room and room count, arrival and departure dates, guests, contact and project. It attaches the shared `ApproveBar` rather than a separate pair of buttons, so reject, agree and the opinion dialog behave as they do elsewhere. The decision builds an `ApplyAuditVo` with type "4" and travel way 2. When a signature is present, it goes through the view model's upload path instead.

A few edge cases matter. The detail observer must ignore a null result. The project name may be null, so it shows as empty rather than "null". The signature path returns early so the application is not also audited without the signature.

For the list test, the server fixtures probably gain a hotel application, id 4003, pending for user 10001. That raises the first tab from 6 to 7 and the pending tab from 5 to 6. It also makes the later check, after deciding 4001, expect 7 rows. The routing loop grows to five entries, with `HotelAuditDetailFragment` and 4003 last. That matches the order the pending list probably returns; I still need to check it against the fixture order, because the loop clicks by position.

While on the decided tab, I also want to pin down paging. That tab holds 2 rows, so it fits on one page. A pull up dispatched to the list's parent, dragging from y 400 to y 100, should end with the toast "已经到底了" and not with a further request. Whether the refresh view already answers this way still needs a look.

The separate hotel screen test should cover the full agree path. It sets `signState` to 1 and opens 4003 as the admin. It waits for the agree button and checks for "酒店：上海锦江饭店". It then opens the opinion dialog, draws a stroke on the sign pad and submits. Finally it waits for the agree button to hide and for "已同意" to appear.